The text normalizer gives wrong output in two ways. When a word is not joined with the word after it as a bigram, it vanishes from the result instead of being kept on its own. The number, Latin-letter and symbol normalizers also swallow far more text than the punctuation they list, so whole runs of ASCII collapse into one placeholder. Both need fixing so the normalized text keeps every word and only replaces what it should.

In the loop that builds nleft_withbi, a word is joined with the following element of allwords when isBiSignal holds, and i is then advanced. When it does not hold, the branch does nothing, so that word never reaches nleft_withbi and is silently lost. I want an else branch that adds the lone word. I'll add allwords.elementAt(i - 1), which is probably the same element that word came from, given how i is used in the joined case. It is worth checking that this index lines up at the start and end of the vector, so that no word is added twice or skipped.

The regex bug is in the character classes of NormalizerByLetterN, the Latin-letter normalizer that replaces with cnlist.letter_e, and NormalizerByLetterS. In each, the unescaped "+-~" is read as a range from '+' to '~'. That range covers digits, upper and lower case letters and most ASCII punctuation. So NormalizerByLetterS turns any ASCII word into letter_s, and the number and letter patterns run past their intended end. Escaping the hyphen as \\- makes it a literal and keeps every other listed symbol. I prefer that to moving the hyphen to the end of the class, because the class stays easy to compare across the three methods. Tests should check that a plain word next to a non-bigram survives in nleft_withbi. They should also check that "abc" is no longer matched by the symbol pattern, while "-", "~" and "+" still are.